The radio list activities (Radio9512, and similar ones such as Radio9511, Radio9513 and Radio9505) contain dead code that compiler and IDE warnings flag. There are local variables that are assigned and never read, an onUserLeaveHint override that does nothing, and redundant casts. Readers have to work out that these lines have no effect. The code should be cleaned up with no change in behavior.

In Radio9512, the goto_current_track case copies audioService into a local when playlist is non-null. Nothing uses that local, and the code goes on to show the no_current_track toast either way. The onUserLeaveHint override does the same thing: it reads audioService into a local and returns. Because the override does nothing, I delete it and let the framework default apply. I also delete the unused local in goto_current_track, so the case just shows the toast and sets handled. Two casts are redundant. Wrapping 60L * 60L in (long) is pointless because both operands are already long literals, so the value stays one day in milliseconds. Casting getParcelable to Parcelable is pointless because the generic return type already infers it.

I could try to wire these stubs up to real "go to current track" behavior, but that would be a feature, not a cleanup, so I leave it out. The sibling activities get the same edits: unused locals in onDestroy, empty onUserLeaveHint overrides, and an unused liveStream local in Radio9505. Radio9505's dialog IDs become package-visible, probably because other code refers to them, which still needs a look. No behavior changes, so I would only check that the code compiles and that the goto_current_track toast still appears.